When a child taps quickly, the game loses track of its sounds and its rounds. A second wrong tap replaces the first "bad" sound before it has been released, so that player is never stopped or freed. The reward sound goes the same way when the next round's animal voice starts right after it. Separately, one answer can be counted twice if its worker thread reports more than once, and an old answer can count again after the app is paused and resumed. Each sound should be released exactly once, and each answer should count as exactly one round.

Right now the `intro` and `bravo` runnables are single fields, and each one reads `mp_intro` or `mp_bravo` only when it runs on the scheduler thread. A tap assigns a new `MediaPlayer.create(...)` to `mp_intro` and then schedules `intro`. If a second tap comes before the first task has finished, the field already points at the new player. The first player is then orphaned and never stopped or released, and the new one can be handled by two tasks. `bravo` has the same problem: after the reward, the next round can put an animal voice into `mp_bravo`, so the reward player is never released.

My fix is to turn `intro` and `bravo` into small factories. Each takes a `MediaPlayer`, and the runnable it returns holds that player for its whole life. Every `scheduler.schedule` call then passes the current field value at the moment of the tap. I could have added locking, or refused a second tap while a sound is playing, but that changes behaviour the player sees. Binding each task to its own player is smaller and fits the intent: each sound cleans up after itself. The tap handlers for the other buttons, and the reward path, all need the same change, or one stray call would still read the field late.

The `handler` has its own problem. It calls `progressThread.setState(STATE_DONE)` on whichever thread the field currently holds, then does `total++` and `next_step()` for every message. If the answer thread posts twice before the main thread handles the first message, the round is counted twice. After `onResume` restores a round, a tap starts a newer thread, and a message from the older one would also count. I plan to have the message carry its sender in `msg2.obj`. The handler will mark that sender as done, ignore the message unless it comes from the current `progressThread`, and then clear the field so that a second post from the same thread is dropped. I still need to check that `ProgressThread` really sets `obj` when it sends a message.

For tests: tap the wrong button twice, keep the first `mp_intro`, and after the delay check that its shadow is in the END state. In the reward test, fill `audioFile` with a voice so that the next round surely gives `mp_bravo` a new player, then check that the old reward player ends. In the basic answer test, sleep while the main thread is blocked so that the thread can post twice, and confirm that `total` is 1. Add a right tap just before going away so that the restored round is exercised together with a later tap.